When a web page in the H5 UI asks for a file upload and the device has no app that can handle the file-picker request, the select screen crashes. Instead, the upload should be cancelled cleanly: the page receives an empty result and the screen closes.

In SelectActivity.onCreate I set the content view and immediately call startActivityForResult with Scene.uploadIntent and FILECHOOSER_RESULTCODE. If no installed activity can resolve that intent, the call throws ActivityNotFoundException and the activity crashes. The web page's file-chooser callback, Scene.uploadMessage, is then never answered, so the page can also be left waiting.

I'll catch ActivityNotFoundException around the launch. In the catch I call Scene.uploadMessage.onReceiveValue(null) so the page sees a cancelled upload, set Scene.uploadMessage to null, and call finish(). I prefer this to resolving the intent up front with the package manager, because querying can still disagree with what launching does. The catch also matches how a cancelled pick ends the request. This assumes uploadMessage is non-null whenever this activity starts, which still needs a look. A test should start the activity with no handler available and check that the callback gets null, the field is cleared and the activity finishes without crashing.